The temple piece's reported center and the arena's center are meant to be the same point, but the piece builds its center from a mix of one named value and two bare numbers, so the two can drift apart silently if the arena layout changes. Separately, the loops that fill chest loot and set sign text call a world position "local", which misreads what it holds. I want the center to come from the arena's own definition, and the position names to say what the values really are.

The center override on the temple piece offsets `origin` by `CENTER_LOCAL_X` for x but by literal 1 and 23 for y and z, with a comment claiming this matches what `DreadArena.center` returns. Only a comment holds that promise. If anyone moves the arena's center, the piece's locator point keeps the old y and z while x may or may not follow, and nothing fails. I want all three coordinates to come from the arena, so I will use `DreadArena.CENTER_LOCAL_X`, `CENTER_LOCAL_Y` and `CENTER_LOCAL_Z` rather than keep the unqualified x constant. Those fields have to exist on `DreadArena` and be visible here, and `DreadArena.center` itself should probably use them too. I still need to check both. If the values stay (23, 1, 23), the returned position does not change.

The two block-entity loops, for chests and for signs, compute `origin.m_7918_(dx, dy, dz)`, which is an absolute world position, then test it against `bounds` and query the level with it. Calling it `local` conflicts with the "local" wording that the center comment uses for template-relative coordinates. Renaming it to `pos` changes no behavior. The bounds check, the chest-block check, the per-chest seed drawn from `random`, and the sign tag update all stay as they are. I am making the same kind of cleanup elsewhere: the roost piece's position variable, the tree feature's loop counters that are absolute coordinates and not deltas, and the portal handler's misnamed return portal and its single-use template-manager local and import.

A test should pin down that the piece's locator position equals the arena's center for the same origin, so that any future divergence fails loudly.